The event click handler uses raw numeric resource IDs for the expired-event dialog message and for the navigation target to the event map. Nobody can tell what they point to. They also break silently if the resources are renumbered. The code should refer to these resources by name, and the behaviour should stay the same.

In EventItemClickHandler, an expired event shows a dialog. Its title is R.string.no_data_title, but its message is the literal 2131951996. When a schedule item has a POI, the handler puts "event nav pid" and "event nav eid" in a bundle and calls controller.navigate(2131296325, bundle). Both numbers are opaque. They are only correct as long as the generated R values never change, and any edit to resources could shift them without a compile error. Other dispatch classes use the same numbers for the same purposes and are being moved to R.string.event_expired_message and R.id.eventMapFragment. I use those same names here so every call site points at one resource.

The title stays no_data_title. Other sites use notice_title, but changing this one would change what users see, so I leave it. The nullable-argument crashes (poiId!!, e_id!!) also stay as they are. R is already importable in this Kotlin file, since the title already uses R.string.no_data_title. A test should check that an expired event shows the expired message, and that a POI click navigates to the event map destination carrying both bundle keys.